The adapter's method for dropping a row is named animateRemove. Its callers, and the listener interface they pass in, are moving to clearer names built around removing an item. The adapter should follow the same naming, so that the waiter that calls removeItem on the result adapter compiles and reads consistently. Behaviour should not change.

Today CleanFileAdapter.animateRemove(position, callback) slides the view at position to the right and then drops that view and its file. It does nothing, and never fires the callback, when views is empty, when position is not below views.size(), or when the view is null. The ProgressListener it takes now lives in the callback package with onItemRemoved. CleanScanResultWaiter calls removeItem(0, new AppConfig(...)) on resultAdapter, so the adapter's method name has to match. I am renaming the method rather than adding a removeItem wrapper alongside it, because keeping two names for one operation invites drift. I am also updating the class doc that refers to animateRemove.

The body stays as it is, including the silent no-op paths. Any other caller of animateRemove still needs a search, as does the adapter's ProgressListener import, which has to point at callback.ProgressListener. A test should pin down three things: removing a valid position drops one row and calls onItemRemoved, the count it receives needs a check, and an out-of-range position leaves the rows alone without any callback.